The offline retry tasks in the redeem and purchase history screens look up the "no internet connection" toast text through an unclearly named helper, d.a.a.a.a_2.a. I want that lookup to go through a readable, shared string utility so the intent is obvious and every retry task does it the same way.

Right now MonthRetryTask.run shows a FancyToast with the WARNING style. Its text comes from d.a.a.a.a_2.a(owner.fragment, R.string.text_no_internet_connection). After that it hands the unsent request to the fragment listener's onFilterSelected with mode 2. The name d.a.a.a.a_2 says nothing about what it does, and the same call is copied across the sibling retry tasks (Redeem, Scroll, Refresh, History, HistoryOfflineTask). I'll route all of them through a shared AppUtils.getString in app.util.

It has to accept both a fragment and an activity, because HistoryOfflineTask passes owner.activity. Probably that means overloads, and AppUtils needs a look to confirm they exist. The toast arguments and the onFilterSelected call stay exactly as they are. A test should check that the offline path still shows the localized no-connection text, then passes the request through with mode 2.